SystemCrawler holds the same message text in two final locals: `m` and a duplicate named `marketing`, kept only for the Slack marketing send. The comment explaining the duplicate adds noise. Drop the redundant alias so one variable carries the text, and the marketing channel still gets exactly the same message.

In SystemCrawler the message text is captured into several final locals so the background thread can use them. `m` and `marketing` are both assigned from `message`, and a comment notes that they hold the same text. The marketing Slack call, `slackUtil.sendMessage(slackMarketingChannel, marketing, "")`, is the only use of `marketing` that I need to change. Both are final and point at the same string, so passing `m` instead sends identical content.

I'll delete `marketing` and its comment rather than keep `marketing` and drop `m`. `m` probably has other uses inside the thread, so removing it would touch more code. Nothing else changes: the null checks on `slackMarketingUrl` and `slackMarketingChannel` stay, and so do the try/catch and the other captured messages. I should confirm there are no other references to `marketing` in the method before I delete it. A test only needs to check that the marketing channel receives the same text as before.